Messages sent while offline and later synced still look unsent in the chat, even though the server has accepted them. Conversations the user archived also pop back into the main list whenever conversations refresh from the server. Both should keep showing what actually happened.

When the pending-message sync gets a server message back, it gives the local row the server's id and marks it SYNCED, then counts it. It never touches the message status, so the bubble keeps whatever status it had before, probably pending or failed, and the chat screen shows a message that was really delivered as unsent. I'll set the status to MessageStatus.SENT keyed by the server id, because that is the row's id after the update. Only server-confirmed sends get this, matching the counting rule in the comment.

The conversation refresh builds a whole entity from the DTO, so isArchived falls back to its default and wipes the user's local choice. The server probably doesn't carry that flag. Since a full entity is already being built, I'll read the cached row through getConversationByIdSync and keep its flag, using false when nothing is cached yet. Tests should check that a synced message ends up SENT and that an archived conversation stays archived after a refresh.